The shortcut table starts empty, so the app has no dynamic shortcuts: long-pressing the launcher icon gives nothing useful. Users should get two shortcuts there, "Speed test" and "Clean up", each with its own icon, so they can reach those features directly.

Right now `initShortcutTable` in `ShortcutHelper` sets `shortcuts` to an empty `mutableListOf()`. Whatever later builds and publishes dynamic shortcuts from that table therefore has nothing to register. The fix is to seed the table with real entries. I'll use `Triple` values of id, label and drawable, since that is probably the shape `shortcuts` is declared with. That still needs a look to confirm the element type matches. The entries are "speed_test" / "Speed test" with `R.drawable.shortcut_wifi` and "clean_up" / "Clean up" with `R.drawable.shortcut_clean`.

This requires importing the app's `R` from `ru.brideto.amorphous.wifi`. I need to check that both drawables actually exist in that module, or the build breaks. I'm also adding the `ByteStringDecoder.decode` import alongside, probably for decoding labels or keys elsewhere in the file. The ids have to stay stable, because launchers and any click-tracking key off them. A test should assert that after `initShortcutTable` the list has exactly these two entries, in order, with the expected ids and icons.